On the public profile screen, the request that loads the worker keeps running after the user leaves the screen. If it finishes afterward, it still tries to show the worker on an activity that is already destroyed, and it holds that activity in memory until then. Leaving the screen should stop the pending load so the finished result is never delivered.

Right now loadWorker calls getApi().refreshUser(workerId), observes on the main thread and subscribes with this::showWorker plus an error logger. It drops the returned Subscription. So nothing ties the request to the activity's lifecycle. If the user backs out early, the subscriber still holds a reference to the activity through the method reference. When the result arrives, showWorker runs against a destroyed activity. That is probably a leak, and it could crash if the binding or pager adapter is touched.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where loadWorker never ran, for example when the worker is restored from saved state via Parcels instead of being fetched. I'm choosing onDestroy and not onStop because a pause or a trip to the background shouldn't cancel a load the user will come back to. A CompositeSubscription would be overkill with only one request. A test should check that destroying the activity while refreshUser is still pending means showWorker is never called.